The parser source this grammar class generates has two problems with error corrections. When the grammar defines no likely corrections, the generated code still refers to a corrections table that is never declared, so it does not compile. When it does define them, the first entry's corrections are never applied. Generated parsers should compile in both cases and apply every entry.

The generator writes out the `mostLikelyCorrections` table only inside the branch where corrections exist. Yet `getCorrectionsFor` is always emitted, and it reads `mostLikelyCorrections`. A grammar with no corrections therefore produces a class that references an undeclared field. I add an else branch that declares an empty `String[0][]` table. That keeps `getCorrectionsFor` uniform, and it simply finds no matches, rather than my special-casing the method body. With an empty table, every error should fall through to the `index<0` path and be copied unchanged.

The second problem is the sentinel. The generated code treats `errorIndex[i]==0` as "no correction", and the assignment for unmatched errors is commented out, so it relies on the array's default zeros. But 0 is also a valid row in `mostLikelyCorrections`. An error matching the first entry is probably counted via `size += length-1` but then copied as a plain error, which leaves `result` misaligned with `size`. I make unmatched errors explicitly −1 and test `<0` in the output loop. I still need to check that the matched path actually stores `index` into `errorIndex[i]`. A test should cover a grammar with no corrections, an error matching the first table entry, and an unmatched error.